The disease import service does not build because it constructs specialty, disease and import-record entities with parameter names those classes do not have. As a result, the web sync import cannot run at all. The import should build against the entities as they are defined, so that each imported specialty, each disease with all its case fields, and an import record all end up in the tables the database creates. It matters because a failed or missing import leaves the assistant with no disease data to work from.

Today the import service builds a SpecialtyEntity with `specialtyName`, a DiseaseEntity with English names such as `diseaseName`, `age`, `symptoms` and `labResults`, and an ImportRecord with `importType`. The database schema that ships with the DAOs names the specialty key column `name` and gives the diseases table Chinese columns from `疾病名称` through `影像学检查结果`. It also has `fileName` in import_records and no `importType`. The entity properties probably follow those column names, so these named arguments do not match any constructor parameter and the file fails to compile.

I could rename the entity properties to English, but that choice would spread far. The table definitions, the DAO implementations and any queries against those columns would all have to follow, and a JSON source object already uses the Chinese field names. Matching the service to the entities is the smaller and more consistent fix. Each disease field maps one-to-one by the same Chinese name, which removes the chance of pairing the wrong source field with the wrong column. `isEmergency`, `displayOrder` and `urgencyLevel` stay as they are. The "web_sync_import" label now goes into `fileName`, and it stays the same for string and file imports, as the comment says. I still need to check whether other callers refer to the old names.

A test should import a small sample and confirm several things. Specialties should be stored by `name`, with `displayOrder` equal to their index and the emergency flag set. Every disease column should hold its matching source value, with `年龄` and `性别` not swapped. The import record should carry "web_sync_import" in `fileName` along with the specialty and disease counts.